The FCM push handler builds its notification with a project-local NotificationBuilder class. Related gesture handling also wraps the platform detector in a project-local GestureDetectorWrapper. These in-house copies of support-library helpers duplicate what AndroidX already provides. The push notification code should rely on the standard AndroidX notification builder. The notification's icon, ticker, timestamp, title, text and tap action must look and behave as they do today.

Right now FCMMessagingService creates a NotificationBuilder with the context and the channel ID from R.string.NOTIFICATION_CHANNEL_ID. It reaches into its public notification field to set icon, tickerText and when. It assigns contentTitle, contentText and contentIntent directly, passing text through the static limitCharSequenceLength helper before calling build(). Since the local wrapper is going away in favour of AndroidX, this code has to target NotificationCompat.Builder.

I want the smallest behavioural change, so I'm keeping the same field-poking shape instead of rewriting to setSmallIcon/setTicker/setWhen/setContentTitle and so on. The fields become mNotification, mContentTitle, mContentText and mContentIntent, and the helper becomes NotificationCompat.Builder.limitCharSequenceLength. One thing still needs a look: whether those members are reachable from this package, since AndroidX may restrict them. If they aren't, the public setters are the fallback. The later LED settings on the built Notification should continue to work as they do today.

The same pattern applies elsewhere. GestureDetectorHolder switches to GestureDetectorCompat, and VideoActivity drops its cast to GestureDetector. The remaining references to NotificationBuilder probably need a project-wide search.

A test should post a data message and check the channel, small icon, length-limited title and text, ticker, timestamp, and that tapping launches the intended activity.